The wallet screen's PIN setup step carries its own copy of the PIN-commit logic. It sets the PIN, commits the wallet, and then either moves on to asking for an import phrase or makes a fresh phrase to show for a new wallet. The same flow is also expressed by the shared PIN flow callback, so the two can drift apart. Setting up a PIN should behave the same everywhere and live in one place.

Today the PIN_SETUP branch of WalletScreen does the whole job inline. It calls wallet.setPin(pin) and wallet.commit(). If importing.value is set, it moves step to IMPORT_INPUT. Otherwise it builds a phrase with HDWallet(HDWallet.a()).mnemonic(), stores it in phrase.value and moves to CREATE_SHOW. Only this branch uses HDWallet, so once the logic moves out, the import can go too. The plan is to hand the pin to app.chat.ui.PinFlowCallback with kind 3, passing the wallet, a step setter, a phrase setter and importing.value. I'm taking kind 3 to be its last kind, the one that commits the PIN. I still need to check that this kind commits before it routes, and that it makes the phrase the same way for a new wallet.

I prefer calling the shared callback over wrapping the old code in a local helper. The callback already takes lambdas for the next step and the words, so the screen keeps its own state. One edge case: importing.value is read when the callback is built, not later. A test should pin down the order: after a PIN is entered, the PIN is set and committed, then the import path lands on IMPORT_INPUT, and the create path fills the phrase and lands on CREATE_SHOW.